The organizer item/tag link DAO's queries use table and column names that do not match the actual schema, so looking up an item's tags and clearing its tag links fail. Both queries need to work against the real tag and tag-link tables.

The DAO's two queries refer to tables named tags and organizer_item_tag_ref and columns named tag_uid and organizer_item_uid. Those names probably no longer match the entities that Room builds the schema from. The tag table is presumably organizer_tags, and the link table organizer_tags_ref with columns tagId and itemId. Room checks query names when it compiles, so this mismatch likely breaks the build or at least makes both methods unusable. I still need to confirm the exact names on OrganizerTagEntity and OrganizerItemTagRefEntity.

I'll rewrite both queries against organizer_tags and organizer_tags_ref. In the join I'll select organizer_tags.* and not a bare *. A bare * would also pull the link table's columns into the row that maps to OrganizerTagEntity, and that risks column-name clashes or warnings about unused columns. The delete only needs its table and key column renamed. A test should insert a tag, an item link, and a link to some unrelated tag. It should then check that getOrganizerItemTags returns exactly the linked tags for that item, and that deleteOrganizerRelations removes only that item's links.